Several screens call into this set of short-named Compose helpers for things it does not yet provide, so they fail when they run. Missing today: weight, aspect ratio, horizontal offset, bring-into-view, focusable, focus requesters, key-event handling and key-event types, keyboard options and actions for text fields, and collecting a StateFlow as state. The fillMaxSize modifier also needs its own distinct type. The goal is for these screens, including the text-entry and keyboard-navigation ones, to compose and behave as plain Compose would. Without this they cannot be used at all.

Right now this file wraps only a few modifiers. The wrapper we2 delegates to a real Modifier, at3 handles sizes, xi0.o handles background, am3.a handles semantics, and there are shapes and an interaction source. The calling code already expects more: weight in a row, aspectRatio, offset, bringIntoViewRequester and focusable, focus requesters, onKeyEvent with a way to read a key's type, KeyboardOptions and KeyboardActions, and collectAsState on xi0. Each missing one breaks the screen that uses it. I'll add each under the short name and signature the callers use and keep the wrapping style that's already here: take a we2, chain onto its modifier, and return a new we2.

at3.c is currently a plain we2. The callers probably expect fillMaxSize's modifier to be its own class, likely because of a type check or a typed field. Building a whole separate wrapper would copy code I don't need. A small subclass q11 of we2 fits better, because it still works everywhere a we2 is accepted. For collectAsState I won't put composition logic in this file. xi0.r will forward to the collectState helper being added alongside the state wrappers, which runs inside composer.value and returns the fx3 view of the state.

Some helpers hold a real Compose object inside a named class. qr holds a BringIntoViewRequester, h51 holds a FocusRequester, ht1 holds KeyboardOptions, and nu2 holds an empty KeyboardActions. Callers construct these directly or through s6.a, so a class with a public field is the simplest form that fits. cf3.a returns lv1(1f, true) so that weight(1f) goes through the existing row-weight path and doesn't need a second implementation. It's probably worth checking that lv1 is a we2 there. h60.r0 only offsets x, converted to dp, because that is the only form that's called.

The key handling is where the details matter. kp4.C gets an android.view.KeyEvent, wraps it in Compose's KeyEvent, and maps its type to an int: 2 for KeyDown, 1 for KeyUp, and 0 for anything else, so unknown types don't throw. z42.Y passes the Compose key event to the h81 handler and casts the result to Boolean. A handler that returns anything else will fail the cast. That is acceptable because the callers return whether they consumed the event.

ht1 follows the usual default-mask convention. If bit 2 of defaults (mask 4) is set, keyboardType is Unspecified. If bit 3 (mask 8) is set, imeAction is Unspecified. Otherwise each number indexes a fixed table. The keyboard types run from Unspecified at 0 to Decimal at 9. The IME actions run from None at 0 to Done at 7. The order of these tables is the contract with the callers, so it has to match exactly what they pass. An index outside the tables throws, and I'm fine with that because it points to a bad caller value and not a case to hide. ImeAction.Unspecified doesn't appear in the table and is reached only through the mask.

Alongside this I need the composer's value helper and the state and effect helpers in the other files, because collectState depends on them. Tests should cover several things: at3.c is a q11 and still acts as fillMaxSize; kp4.C returns 2, 1 and 0 for down, up and other events; ht1 leaves each field Unspecified when its mask bit is set and otherwise picks the right table entry, including the ends of each table; z42.Y passes the handler's Boolean through; and xi0.r follows a StateFlow's updates during recomposition.